After a type login succeeds, picking "bind phone" in the choice dialog opens the bind screen but also sends the login result right away, so the bind flow is cut short. "Bind phone" should only open the bind screen. "Close" and "not now" should still send the result.

Right now `onChoiceClick` dismisses the dialog first. When `which == 2`, it starts `MobileLoginActivity` with `TYPE_BIND` and `FROM_TYPE_LOGIN_SUCCESS`. It then falls through to `handleUser(user)` no matter which choice was picked. `handleUser` probably delivers the login result and may finish this activity. That would race with, or undercut, the bind screen that was just started. The bind screen, opened from the login-success flow, is meant to send the result itself. I still need to check that `MobileLoginActivity` really does this for `FROM_TYPE_LOGIN_SUCCESS`.

I could wrap `handleUser` in an else branch. Instead I'll return early from the bind branch and move `dismiss()` below it. That way the bind choice skips both the dismiss and `handleUser`. The dialog stays up, so if the user backs out of binding they can still choose again. Every other `which` value keeps its current behaviour: dismiss, then `handleUser`. A test should check that choice 2 starts the bind intent with both extras and calls neither `dismiss` nor `handleUser`. It should also check that the other choices dismiss and call `handleUser` once.